The device presenter's callback names are confusing or misleading. `updateHealthData`, `onDeviceUpdated2`, `onDisconnected` and `onDisconnectedCode` don't say clearly what event each one handles. We want the presenters, including the landscape main presenter, to use clearer, consistent callback names so the connection flow is easier to follow.

Today MainLandscapePresenter overrides three hooks from DevicePresenter. `updateHealthData` pushes ECG data to the view. `onDeviceUpdated2` calls super and then sets the battery state text. `onDisconnected(goHistory)` calls super, clears the view and shows the disconnected text. The names are vague: a "2" suffix means nothing, and "updateHealthData" reads like a command rather than a notification. The base class and the contract are probably getting the new names `onHealthData`, `onDeviceConnected` and `onConnectStateChanged`. That means every subclass has to follow, or its overrides will no longer compile.

In this file I only rename the overrides and their super calls. The bodies stay exactly as they are, so there is no change in behaviour. The portrait presenter needs the same renames, plus `onDisconnectedCode` becoming `onMessageReceived`. MainPresenter's service-client calls are being renamed alongside. I still need to search for any other DevicePresenter subclasses or callers of the old names. Compilation is the main check, and existing view tests should keep passing without any change.